The editor's Run action, reached by Ctrl+R or by clicking Run, does not work. It passes the open document's uri to the workspace, and the coroutine started for that form throws an UnsupportedOperationException, so nothing is built or run.

Run should hand the document's file to the run callback, which builds the file and runs it in the build window. Before that, the file on disk must hold what the editor shows, including edits the user has not saved, because the build reads the file and not the editor. A uri that is not a file has no file to run, so for such a uri Run should quietly do nothing.

Today CoroutineBlock's four-argument constructor for EditorDialogs.openUriInScope keeps the uri as state and the workspace as payload, marks kind -1, and throws away the callback. In invokeSuspend, case -1 throws UnsupportedOperationException. So every Run click ends in that throw. There is a second problem: create() rebuilds the block through the kind-based constructor. Even once the callback is kept, it would be lost whenever the coroutine machinery calls create.

I'll keep the callback in a field. In create, when kind is -1, I'll rebuild through the four-argument constructor so the callback carries over. The body follows the usual label state machine. It calls throwOnFailure on the result, casts state to Uri, and on label 0 returns Unit right away unless the scheme is "file". That check has to come first, because UriKt.toFile throws for any other scheme.

Next it saves the document the workspace has open under that uri, by calling the new suspend saveOpen on the WorkspaceContext's fileRoot, and sets label 1 before the call so a suspension resumes at the right step. saveOpen writes the document only if the store holds one under that key, so a file that is not open just falls through. Treating fileRoot as the document store is my reading of the workspace the block is given, and I note that assumption in a comment. Then, at label 1, it sets label 2 and invokes the callback as a Function2 with the uri's file and the continuation, returning COROUTINE_SUSPENDED if the callback suspends. I'm saving first rather than passing the editor's text to the build, because the callback's contract is a file.

Elsewhere, EditorLauncher's doc should stop saying the Run action ends in a throw. The build command's arguments now escape backslash, quote, dollar and backtick, probably so that file paths reach the session's shell unchanged. A Robolectric test should write a C source, open it, type an unsaved "#define EDITED" line, and click the editor's Run. It should then check that the build sees the edited text and runs in the build window. It should also cover C++ through g++, and a file that does not compile, whose gcc error shows and nothing runs.